Our Robolectric screen tests each start and stop the fake backend by hand, in their own setup and teardown. Some even hand-roll the login HTTP call or inherit from a shared base class. Every test class should get a running, cleaned-up backend the same way, so a forgotten teardown can no longer leak a server or a system property into later tests.

Right now UpiTransferTest keeps a mutable TestBackend field. It assigns it with TestBackend.start() in the @Before method and calls backend.stop() in an @After method. PanCardTest and DMTTransactionTest repeat this pattern exactly. ReportsTest is worse: it starts the backend server itself, sets the backend system property, posts to the auth endpoint and saves the user id and token into preferences. StartTest and HomeTest extend a support base class instead.

I want the lifecycle in one place. The simplest fit for JUnit 4 is to make TestBackend usable as an @Rule declared as a final field. The rule starts the server before the test and stops it after, even when the test fails.

@Rule runs around @Before, so setUp can still call backend.login with that user's credentials. Here that is Sunita with an empty OTP. Login stays in setUp rather than moving into the rule, because not every class signs in the same user.

A test should check that login still works with the server the rule starts.